The radio screen's share handling is hard to read. Both places that build the "now playing" share text, the options-menu share item and the share button, use a local variable named SHARE_PLEASE. That upper-case, constant-style name wrongly suggests a fixed value. The music-controls stub setup also passes a bare -1 as the inflated id, and only a nearby comment explains it. I want these cleaned up so the code says what it means, with no change to behaviour: the same share text, the same fallbacks and the same controls layout as today.

Two code paths in this activity build share text. The options-menu handler, under case 4, takes the playlist's item at itemIndex and formats it with formatNowPlaying. If that gives an empty string, it falls back to the listening_to string with the app title. It fires an ACTION_SEND intent only when the text is non-null and non-empty. The R.id.share click handler works differently. It prefers the audio service's track title, skipping the no_track placeholder, and appends the current item's uri when hasShareableUri is true. If the service has no track, it uses the playlist's current item. In the end it always falls back to the app title. Both paths hold the text in a local called SHARE_PLEASE.

There is no functional bug. The trouble is readability. SHARE_PLEASE is written like a static final constant, yet it is a mutable local that gets reassigned and concatenated several times. A reader scanning the share handler could think a constant string is being sent. Naming it shareText states what it holds and follows normal Java local-variable style. I rename it the same way in both handlers so the two paths still read as parallel code.

The second piece is musicStub.setInflatedId(-1) in the radio controls setup. The comment there already says the intent: -1 stands for View.NO_ID, so the inflated layout keeps the stub's own id and R.id.music_controls still finds it in onToolbarSwatchReady. Writing View.NO_ID makes the code say what the comment says, and the value stays the same. View is already in use in this method through the inflated radioControls view, so no new import should be needed. I keep the comment because it explains why the id matters, not just what the number is. I could change the comment's wording now that the named constant is there, but it is still accurate, so I leave it.

I am not merging the two share builders into one helper, even though they clearly overlap. Their rules differ in ways that matter. The menu path uses a specific itemIndex and can end up with no intent. The button path prefers the service track, appends shareable URIs and always shares something. Pulling them together would mean deciding which behaviour is correct, and that is a behaviour change, not a cleanup. That can be done separately if wanted.

Edge cases need care only to make sure nothing moves. Each rename has to cover every read and write in its scope: the declarations, the empty checks, the hasTitle concatenation, the fallback assignments and the putExtra calls. A missed spot would fail to compile rather than change behaviour silently. The two variables live in separate scopes, the menu case block and the switch case, so they do not clash. Nothing outside this file refers to these locals.

A test for this should confirm behaviour is unchanged. The share button should produce "listening to" plus the service track title, with the uri appended for shareable items, and fall back to the app title when neither the service nor the playlist gives text. The menu share should produce an intent only when text is available. After inflation, the radio controls should still be found by R.id.music_controls.